The NearbyTest check of the guide's birthday picker is unreliable. After a date is chosen and the dialog's positive button is pressed, the test reads the birthday text straight away. It should wait until the main thread has done its pending work, so the assertion sees the settled text.

Today the test sets 1990, 4, 12 on the latest DatePickerDialog and clicks BUTTON_POSITIVE. It then at once expects "1990-05-12" in tv_birthday. Under Robolectric's main-looper handling, the date-set callback or the text update it triggers is probably posted to the main looper rather than run inside the click. If so, the assertion reads the old text. I'd rather drain the queued work explicitly than rely on timing. Calling shadowOf(Looper.getMainLooper()).idle() after the click runs everything that is due without moving the clock. That fits, because nothing here is delayed. The sibling photo test, by contrast, uses idleFor with a duration, since its view pager needs time to advance.

The file needs imports for Looper and the static Shadows.shadowOf. The rest of the flow stays as it is: tapping tv_ok and waiting for the guide to finish. The test should pin down that the formatted date appears once the looper has drained, and that the month shows as 05 for picker month 4.